In the sustainability farmer list's search, the field code chosen from the spinner is held in a variable just called `s`. That name says nothing about what it holds, so the search code is hard to read. It should say plainly that this is the search-by field. Search results must not change.

When search text is present, the else branch reads the spinner's selected position. It maps 0 to "FN", 1 to "FC", 2 to "FV" and 3 to "FT", and passes the result to `mDBHelper.getFarmersList` as the field to search by, together with the user id from preferences and `searchText`. The variable carrying that code is named `s`, so you have to read down to the call to learn what it means. I will rename it to `searchBy`, which matches its role as the third argument of `getFarmersList`. The same kind of renaming is happening in the related activities, for example `searchByOptions` in FarmersListActivity.

This is a rename only. The mapping, the empty-string default for positions outside 0..3 (the existing comment already notes this), and the adapter setup all stay the same. The variable is local, so nothing outside this method needs to change. A quick check is enough: selecting each of the four spinner positions should still give the same filtered farmer list as before.